When the app lacks fine location permission, the map-based latitude/longitude picker stops working. It never places its marker, never moves the camera to the saved position, and ignores taps, so users can't pick a location. The picker should still work without that permission, with only the my-location layer missing.

In onMapReady, the picker first stores the map and then calls googleMap.setMyLocationEnabled(true). Only after that does it register the click and marker listeners, place the marker and animate the camera. All of this sits in one try block that catches SecurityException. Without ACCESS_FINE_LOCATION, the early call throws, and everything after it is skipped. The map ends up with no listeners, no marker and no camera move. I'd rather not check the permission by hand or wrap the call in its own try. Moving setMyLocationEnabled to the end of the try block keeps the existing catch and logging. It also means a refusal only costs the blue dot.

The test needs to cover this. In DialogTest, I'll deny the permission before building the MapLatLongPicker, not afterwards. Then the existing tap on the marker at the centre of the view, and the check that the picker finishes, run with the permission gone. The denial still stays in place for the later gate-activity part of the test.